LoginCodeCallback, which handles the send-code response, is written against unclear single-letter types and methods (g, d_2, O_2, c, j, response.a.i(), response.b). That makes the login flow hard to read and keep consistent with the other network callbacks. It should be expressed in the standard Retrofit Callback, Call and Response vocabulary, with no change in how the password or SMS stage is chosen.

Today LoginCodeCallback implements an interface named g. It receives failures through c(d_2, Throwable) and responses through j(d_2, O_2). Success means response.a.i() holds and response.b is non-null, and the cast body's requiresPassword then sets activity.codeVisible. The surrounding callbacks (LoginCallback, AdminLoginCallback, CaptchaCallback2, CurrentUserCallback, ProductsLoadCallback) are moving to retrofit2.Callback, so this class has to move with them. If it kept implementing g, it would no longer fit the interface that Retrofit invokes. I map each piece to its Retrofit equivalent. g becomes Callback, c becomes onFailure, and j becomes onResponse. d_2 becomes Call and O_2 becomes Response. response.a.i() becomes response.raw().isSuccessful(), and response.b becomes response.body().

I keep the raw().isSuccessful() form instead of the shorter Response.isSuccessful(). That matches the other callbacks and mirrors the old check on the underlying HTTP response exactly. Behaviour has to stay identical. The failure path still re-enables sendCodeButton and shows networkErrorMessage. On success, codeSent, codeVisible from requiresPassword, codeLocked=false and clearing passwordInput are all untouched. A test should check two things. A 2xx response with a body sets the stage from requiresPassword and unlocks the code. A non-2xx or empty-body response does not set codeSent.